The tests sign a user in three different ways. MainScreenTest copies the user row straight from the fake server's data, drops USERPWD and makes up a token of the form "t-" plus the phone number. AccountTest posts to userlogin through the app's own HttpUtils. PickingTestBase posts to userlogin and also clears the message bus after each test. SignInTest reaches into MainScreenTest to borrow its helper. The stored user should always be exactly what the server's userlogin returns, so that no test can pass on a token or user shape that the real app would never see. One shared sign-in for every test is wanted.

MainScreenTest.signIn builds the stored user itself. It takes the users row from server.data(), removes USERPWD and sets the token to "t-" + tel. That copies what it guesses LoginActivity stores instead of what the server really sends. resumeSignsInAgainAndRefreshesTheStoredUser even checks the hard-coded "t-13800000001". That only tells it the resume got a fresh token if the invented token happens to differ from whatever the server hands out. AccountTest and PickingTestBase each have their own userlogin call, and SignInTest depends on MainScreenTest just to get a helper.

I'll add one protected static signIn(tel) to AppTestBase. It posts userName and userPwd=123456 to /PhoneApi/ApiToken/userlogin over a plain HttpURLConnection, the same way PickingTestBase already does, not through the app's HttpUtils, so the fixture doesn't depend on the code under test. It then saves the token, the raw user JSON, the name and the password. IOException gets wrapped as UncheckedIOException so test methods don't need a throws clause. PickingTestBase's deleteObservers cleanup also moves into the base setup, run before each test, because screens from earlier tests still listen on RefreshSender in every test class, not only the picking ones.

In MainScreenTest I drop the local helper and the fastjson imports. The resume test then reads the token right after signIn and asserts that the token after the screen resumes is different from it. That checks that a real new sign-in happened, whatever format the server uses for tokens. SignInTest calls the inherited signIn directly, and PickingTestBase's @Before just calls signIn("13800000001").